Screens that have a banner or native ad slot in their layout never get ads. Nothing in the shared base screen starts the banner or fills the native slot, and nothing hides or clears them when ads are not allowed or when the screen goes away. Every screen with an ad slot should, on each resume, show its banner and native ad while ads are permitted, and hide the banner otherwise. Ads should be torn down when the screen is destroyed. Screens without ad views should behave exactly as they do today.

Today BaseActivity exposes a chain of screen-kind properties. panelKind feeds interstitial, interstitial feeds fragmentType, and fragmentType feeds screen. Subclasses such as SearchActivity override interstitial to name their screen. onResume reports analytics and refreshes premium state, and onDestroy removes listeners and clears drivers. Nothing touches ad views, so a layout with a banner or native ad view shows nothing there.

I want the base class to implement the AdsHost contract so every screen shares one ad lifecycle. AdsHost probably declares getInterstitial, getBannerView, getNativeView, getActivity2, isInitialized, getPromise, hideBanner and destroy as methods. That means interstitial stops being a Kotlin property and becomes an overridden getInterstitial(), still returning panelKind by default. fragmentType then calls it. That renames the override point, so SearchActivity has to switch to overriding getInterstitial() and return PanelKind.SEARCH. Any other subclass that overrides interstitial also needs a look, or it will fail to compile.

The ad views are looked up by ViewIds.AdBanner and ViewIds.NativeAd, and both come back nullable. That keeps screens without ad slots unaffected: getPromise skips the banner when there is no banner view, and hideBanner returns early. On resume, if AppodealManager.isInitAllowed() is true, I call getPromise. It initializes the banner type when the initializedTypes bitmask lacks Appodeal.BANNER_VIEW, then shows the banner. It gives the native view a fresh NativeAdWrapper around an InternalNativeAd, but only when the view has no wrapper yet, so repeated resumes don't replace a live ad. When init isn't allowed, for example after consent is withdrawn or for premium users, I hide the banner with Appodeal.hide and set the view to GONE. I could put this per screen, but every layout with an ad slot needs the same thing, and the base class already owns the resume lifecycle.

On destroy I call destroy() before super.onDestroy(). It hides the banner and sets the native view's wrapper to null so the ad doesn't outlive the activity. One edge case: in hideBanner, Appodeal.hide runs only when a banner view exists, which matches getPromise, which only shows one in that case. Initialization is driven by the bitmask, so a second screen will not re-initialize once the first has done so.

A test should pin down several things. A screen without ad views resumes and is destroyed without calls to Appodeal. A screen with a banner shows it when init is allowed and ends up GONE when it isn't. Resuming twice keeps the same native wrapper. Destroying clears the wrapper. SearchActivity's fragmentType and screen still resolve to SEARCH.